The full-view notification feed cannot jump to a particular section by its key. The column holder that is threaded through the feed content, the leading bar, the body wrapper and the reply item renderer carries only the list state. Nothing records which list index each keyed section ends up at. Callers therefore have no reliable way to bring a given section into view.

The wanted outcome is that a caller can scroll the full-view list to a section by its key. Every composable that takes part in building or rendering that list should work from the same shared column state, so the key-to-index bookkeeping stays in step with what is rendered.

Right now `ComposeFeedScreenContent` stores a `KeyColumns` in its `keyColumns` field. It takes one in its long constructor and copies it into a local in `invoke` before it builds the `HeaderSlot` and the rest of the card. The same `KeyColumns` type is threaded through `ComposeLeadingBar`, `ComposeFeedBodyWrapper` and `ComposeReplyItemRenderer`. The only member I can see being read is `listState`, which `ComposeLeadingBar` casts to `TransformingLazyColumnState` for `EasingDefaults.renderCard`. That holder has no place to remember where each keyed item sits, so scrolling to a key is not possible.

I am moving all of these call sites to a `ColumnState`. It keeps a key map in `primary`, the list state in `secondary`, and a `counter` giving the next index, and it is meant to offer `scrollToKey`. The index bookkeeping goes through one new helper, `EasingDefaults.addSection`. It puts the key into the map at the current `counter`, increments the counter, and then calls `scope.item(key, content)`. Keeping the put, the increment and the item call in one place means the recorded index matches the item's real position, as long as every keyed section goes through the helper. That is the main reason not to let each caller update the map by hand.

In this file the work is mechanical. The field type, the constructor parameter and the local in `invoke` change, and the behaviour of `invoke` does not. In `ComposeLeadingBar` the read has to change from `listState` to `secondary`. The existing comment already warns that anything other than a `TransformingLazyColumnState` in that slot throws `ClassCastException`. So whatever builds the `ColumnState` must put the list state in `secondary` and the map in `primary`, since `addSection` casts `primary` to a `Map`. The feed body wrapper and the reply renderer only change their field, parameter and captured-local types. The code that constructs these objects, and the definition of `ColumnState` itself, still need a look to confirm nothing else uses the old type.

One edge case is ordering. If any item is emitted into the same `LazyListScopeImpl` without going through `addSection`, the recorded indices drift, and `scrollToKey` would land on the wrong section. Another is recomposition: probably the counter has to be reset before the list content is rebuilt, or indices keep growing. Keys that are added twice simply overwrite the earlier index. A test should add a few sections through `addSection`, check that each key maps to its position with the counter equal to the section count, and confirm that `ComposeLeadingBar` still receives the list state from `secondary` without a cast failure.